SaveStatePage still uses the old `page.Page` import and overrides an `onHide` hook, which no longer match the page framework's current API. It should compile against the framework as it is now. The archive-page registration must still be cleared when the page goes away, so a hidden page is never reloaded through refreshArchives.

Right now SaveStatePage imports `Page` from `page` and overrides `onHide`. That override calls `super.onHide()`, clears the archive page with `EmulatorSettings.setArchivePage(null)`, and resets the inactive flag. The framework around it has been renamed. Other pages now use names such as `onItemFocusGained` and `ViewResourceIds`, and `Page` now lives in `callback`. I expect `onHide` has become `onStop` in the base class, so the current override probably no longer overrides anything, and the unregistering would quietly stop happening. To fix this I change the import to `callback.Page` and rename the override to `onStop`, calling `super.onStop()`. The body stays exactly the same.

The comment where the page registers itself should say that `onStop` clears the registration. Before relying on this I need to confirm that `AbsLazyPage` really declares `onStop` as protected, and that it fires whenever the page is hidden. If it does not, a stale page could still be reached through refreshArchives. A test should show a page, hide it, and then check two things: the archive page reference is null, and the inactive flag is cleared.